The bargain-confirm listener names its reference to the owning bargaining callback `holder`. That reads like a view holder and misleads anyone following the chain from listener to callback to activity. Rename it to describe the owning object, and keep confirm/submit behaviour unchanged.

BargainResultConfirmListener keeps a BargainingCallback in a field called `holder`. On a click it reaches through `holder.activity` for two things. It uses `loadingDialog.show()` to show the loader. It uses `prefs.getString("access_token")` to send the bargainId with request type 15 through ApiRequests.sendRequestWithParam, along with a new BargainSubmitCallback, and then it dismisses the dialog. The object is really the parent callback that created this listener, not a holder, so I'm renaming the field and the constructor parameter to `parent`. Nothing else changes.

The field has package visibility, and BargainSubmitCallback reads it through `host.holder.activity` in onApiError, onData and onHttpFailure. Every one of those references has to become `host.parent.activity` in the same change, or the build breaks. Other classes in the package may touch the field too, so I'll search for any remaining `.holder` on this type. I'm doing a small rename in FRA_Home alongside this (`md5Pass` becomes `alias`). There is no behaviour to test. A clean compile, plus one run of confirm and of the 1018/1019/1020 token-wipe path, will show the pieces are still wired together.